The part-number web service code carries leftovers from pre-generics Java. There are redundant casts on results of `toArray(new String[0])` that are already typed, a raw `Iterator` over the client task list with a cast on each element, and a temporary `errMsg` variable that only feeds a single call. These produce compiler and static-analysis warnings and make the error-handling path harder to read. Clean this up, together with the matching spots in the related part-number services, while keeping behaviour exactly as it is: same service selection, same clear/unset calls, same error JSON.

In the set/clear flow, `PartNumberUtil.getKeys(...)` is converted with `toArray(new String[0])` and then cast to `String[]`. For the set map the first element picks the service, and the whole map goes to `setPartNumbers`. For the clear map the array is kept in `strArrayForClear`, its first element picks the service, and the array is passed to `unsetPartNumbers`. The typed `toArray(T[])` overload already returns `String[]`, so the cast should be redundant. I still need to check that `getKeys` returns a generically typed collection. If it returns a raw type, removing the cast would break compilation, so I'll confirm its signature before relying on that.

In the exception handler, `list.iterator()` is used as a raw `Iterator`, and each element is cast to `ClientTask`. Typing the iterator as `Iterator<ClientTask>` removes the cast, assuming `ClientTaskList` iterates `ClientTask`; I should verify that. I'm not switching to an enhanced for loop, because the loop body may rely on the explicit iterator, and the point here is to stay minimal. The `errMsg` local is declared outside the `if`, assigned once, and used once in `createWSErrorJson(new Exception(errMsg))`. Inlining `msgBuff.toString()` gives the same exception message. The fallback stays as it is: when `msgBuff` is empty, the original exception's JSON is kept.

Nothing about control flow changes. The empty-map guard on `clearEINObjects.keySet().isEmpty()` stays, and so does indexing `[0]`. I'm not touching the null handling of `adminContext`, the transaction check, or the `#FSMP#` parsing. The same kind of cleanup applies to the other classes. That means dropping the `catch (MatrixException e) { throw e; }` blocks that only rethrow, typing iterators over `BusinessObjectWithSelect`, removing the double casts on dictionary attribute lists where the API is typed, and renaming the `listEngI` parameter instead of aliasing it.

Since this is a behaviour-preserving refactor, tests should pin the existing outputs. For mixed set and clear input, the response should keep the same merged references. When client tasks contain UX messages, the error JSON should carry the joined message; with no tasks, it should carry the original exception's message. A clean compile without unchecked or redundant-cast warnings is the other check.